The resignation compensation calculator reports the wrong tax in two cases. When the compensation is below the exempt amount, it should show zero taxable income and zero tax instead of a negative figure. Very large taxable amounts also need their own top bracket, rather than being charged at the 35% rate with no upper limit.

Today ysje is bcje minus msje, where msje is three times gz. When the compensation is smaller than that exempt amount, ysje goes negative. A negative value passes the first bracket test, so both the taxable field and the tax field display negative numbers. The bracket chain also ends with a bare else at 0.35 minus 85920. That means every amount above 660000 uses that rate no matter how large it is. The same chain is getting a 0.45 band in the other calculator.

I clamp ysje to zero with Math.max at its source. Guarding the bracket chain would leave the displayed taxable amount negative, so the clamp is the better place. The old else turns into an upper limit at 960000, and a new 0.45 band with a 181920 deduction sits above it. 960000×0.35−85920 and 960000×0.45−181920 both give 250080, so the brackets stay continuous. Tests should check that compensation at or below three times gz gives 0.00 for both fields, and that values just either side of 960000 give matching tax.